Reading stored capture objects back from the database fails: the column that holds object content is bytea, and the driver will not return it as a Blob. Scripts, bundles and batch items uploaded through BlobManager must be readable and streamable again, or capture processing breaks.

In two places BlobManager runs a query, moves to the first row, and calls rs.getBlob(1). It then reads blob.length() and copies the content in pieces, tracking whatsLeft. The column is a bytea, and the driver does not hand that type back as a Blob, so the read path fails before any bytes move. The write path probably still works. The new integration tests for scripts and file exchange upload text with streamObjectToDatabase and expect the same bytes back, so they depend on this fix.

The smallest fix is to read the column with rs.getBytes(1) and wrap the result in a javax.sql.rowset.serial.SerialBlob. The length and chunked-read logic after it then stays unchanged. Rewriting both loops to use raw byte arrays would touch more code for no gain. The whole object is now held in memory, which should be fine at these sizes. A null column would make the SerialBlob constructor throw, so that case still needs a look. Tests should check that uploaded bytes come back exactly as stored.